When the host presses exit after an opponent has dropped out of a Bluetooth match, the screen should close and the player seats should return to how they were set on the launch screen. Separately, a drop message arriving before the game starts, when no game data exists yet, should not break the lobby.

Today the exit path through the interstitial handling calls btService.exit() and finish() directly. That skips the routine that rewrites ludoApp.gameData, so the seats from the Bluetooth game linger in the app. That routine only finishes when !ludoGame.isGameOver(). After a player drops, the match may count as over, so routing exit through it alone would probably leave the activity open. I plan to record that the user pressed exit in handleUserExit, send both interstitial branches through the common close routine, and let it finish when the game is not over or the user asked to leave. On the guest side, hasThisGuestReceivedData is set before GameDataBT.deserialize runs. A payload that fails to parse therefore still marks the guest as having data, so I will set the flag only after deserialization succeeds.

The tests should cover both cases. In the first, the red socket closes, exitPressed() is called, the host is finishing, and bluePlayerData.name is back to "Android". In the second, "-2~1" arrives during the lobby before any game data has been sent, and the flow continues normally.